Every time the Banaskantha district screen opens, it adds another copy of its text row to the Login table with Joksno '1'. The rows pile up and the table keeps growing across launches. The screen should hold exactly one row however many times it is opened.

Right now onCreate calls dbcreate(), then insert(), then GetData(). insert() runs a plain INSERT of the district text with Joksno '1'. Login has no key or unique constraint, so each launch leaves one more identical row. Anything that counts Login rows or reads by Joksno may see the duplicates. The existing comment before insert() says this openly. A unique key plus INSERT OR REPLACE would also stop it, but the table is created in dbcreate(), and installs that already exist keep their old schema and duplicate rows. Emptying Login at the start of insert() fixes stale data as well, so I'll do that.

The same pattern exists in the other district and GK activities, so they get the same DELETE so behaviour stays consistent. The onCreate comment needs rewording. The call order still matters: the database must be open before insert() runs. A test should open the activity several times and check that Login holds exactly one row with Joksno '1'.